The tag handler fields in the login-conflict page class are named inconsistently. The DetectLocaleTag handler is called `_tag1`, while every other handler in the same class has a name built from the tag and its class plus a sequence number, such as `html_HtmlTag_id1` or `form_FormTag_id3`. Anyone reading the setup, the start/end calls and the release in the finally block has to stop and work out what `_tag1` is. Rename that handler so it follows the same pattern as its neighbours. This matches the wider naming cleanup in the related page classes. Behaviour must not change.

Right now the class takes a DetectLocaleTag handler from the pool under the key "com.ibm.ws.console.taglib.common.DetectLocaleTag" and stores it in `_tag1`. The page sets its page context, sets its parent to null, and calls doStartTag. If doEndTag returns SKIP_PAGE the page returns early, and the finally block still releases the page context and puts the handler back under the same key. The other handlers are already named `html_HtmlTag_id1`, `message_MessageTag_id2`, `form_FormTag_id3` and so on. `_tag1` is the odd one out, and its name says nothing about which tag it holds.

I'll rename it to `detectLocale_DetectLocaleTag_id6`, following the existing pattern of tag name, underscore, class name, `_id` and a number. I'm not renumbering the other handlers. Doing so would touch many more lines for no gain, and the ids only need to be distinct. I'm probably safe choosing 6 because the visible names stop at id3, but I still need to check the rest of the declaration block to make sure no other field already uses id6. The class-name argument and the pool key string stay exactly as they are. The comment in the finally block warns that a handler must go back under the key it was taken with, and a mismatched key would put it in a different pool slot.

The rename has to be applied everywhere the field appears: the declaration, the setPageContext/setParent/doStartTag sequence, the SKIP_PAGE check on doEndTag, and the putTagHandler call in the finally block. If any one of these is missed the class won't compile, so the compiler is a good first check. A test should render the page and confirm the output is unchanged. It should also confirm that the DetectLocaleTag instance comes back under the same DetectLocaleTag key after a normal render and after an early SKIP_PAGE return, so the pool stays balanced.